The index comparators for invitation and COVID precaution items still get their ascending and descending sort flags by calling helper functions on Flags. The project now reads sort direction from the plain flag values that Flags exposes. These comparators should use those same values, so their default and their direction checks match what callers set and keep sorting correctly.

Today InvitationTypeComparator defaults sortOrder to Flags.sortAscending(). On every compareItems call it checks sortOrder against sortAscending() and then sortDescending(). In the ascending branch it returns -1 when o1.index is less than o2.index and 1 otherwise. The descending branch mirrors this with greater-than. A null item fails the cast, is caught, and compares as 0. I am switching the default and both checks to Flags.FlagValues.firstFlag and secondFlag. I am not adding a mapping layer, because the comparator only needs to match what callers assign. The same edit applies to the sibling comparators for share, reply, set type, blessing, precaution type and precaution filter item.

For this to work, firstFlag and secondFlag must be distinct, or the descending branch can never be reached. They must also equal whatever callers store in sortOrder. Any caller that still assigns sortAscending() or sortDescending() needs a look. The comparison bodies stay as they are, including the tie result of 1. A test should pin three things: a default instance orders lower indices first, setting secondFlag reverses the order, and reassigning sortOrder on one instance between sorts takes effect.